The token callback interface has its method names backwards. The method named onConnectSuccess receives the failure code and message, and onConnectError receives the token. Every implementer has to remember this inversion. The names should say what actually happens, and every implementer and caller should keep behaving exactly as it does now.

In PeruBlockCardViewModel.getTokenAnBlockCard, the two-argument override named onConnectSuccess sets PeruBlockCardViewState.Error. The one-argument override named onConnectError launches the block request in viewModelScope, sending a null token as an empty string. The logic is right; only the labels are swapped. This comes from ConnectCallback itself, where the two-argument method is declared as onConnectSuccess and the single-token one as onConnectError.

I will fix this by renaming the methods at the interface. Flipping the bodies in each implementer would change behaviour everywhere, so I will only swap the override names and leave the bodies alone. Here that means the Error state moves under onConnectError and the block call under onConnectSuccess. Every other ConnectCallback implementer needs the same swap or it won't compile. Whatever invokes these callbacks, probably inside getValidAccessToken, must call the renamed methods so that tokens still reach the success path. That still needs a look. A test should pin two things: the error callback yields Error, and the token callback, including a null token, still issues the block request.